The import screen's composable entry point goes by ImportRoute, a name that reads differently from the rest of the screen's naming, which is being settled on descriptive names. Callers such as the slot-0 lambda in ReplaceDialogContent must keep compiling and showing the import screen once that entry point carries its new name.

ReplaceDialogContent is a slot-dispatching lambda. Slot 0 calls ImportScreenContent.ImportRoute with the view model, the composer and 0, unless the skip check holds ((flags & 3) == 2 and composer.x()), in which case it calls composer.N(). Slots 1 to 3 and the default build a button wired to confirmReplace, cancelReplace, confirmReset and cancelReset. The entry point on ImportScreenContent is being renamed to ImportScreenRoute along with other names on that screen, such as HistoryRow becoming StoryTile. Leaving this call as it is would break the build. Keeping a forwarding ImportRoute alive only keeps two names for one thing, so I update the call site directly.

Only the callee name changes. The arguments, the skip path and the returned n_2.a stay as they are, and the comment naming slot 0's target has to follow the new name. Other callers of ImportRoute probably exist and still need a look. A test should confirm that slot 0 still shows the import screen and that the button slots keep their wiring.